The follow list loader no longer lines up with the types it consumes. The user payload returned for each follow page entry is now a different type, and the view model's refresh state is now read through its ordinary value accessor rather than an unclear short method. As a result, the loader's first-page, recommendation and load-more paths do not build. The loader should build again against the current entry and state types. Its behaviour must not change: it should map entries to list items, skip missing users, and merge pages exactly as it does today.

Today the loader walks page entries in three places: the items of a first page, the recommendation items, and the items of a later page. In each loop it stores `getUserInfo()` in a local typed as `UserInfo2`, null-checks it, and only then reads the live info and builds a `UserInfo`. In the load-more path it reads the existing list through `viewModel.refreshState.jf()`. The name `jf` is unclear. A null state or a null list counts as having no earlier entries. Since `getUserInfo()` now returns `AnimEndCallback` and the state exposes `getValue()`, those declarations and that call have to follow. The `UserInfo2` import gets swapped for `app.country2.AnimEndCallback`.

I'm keeping this a type-only change. I'll retype the three locals and keep their names (`userInfo2`, `userInfo3`), so the mapping bodies and the null checks stay exactly as they are. I could add a conversion back to the old type, or reshape the mapping, but that would be extra code with no behaviour gain. The merging logic in the load-more path, and its comment about how the unused recommendations are handled, also stay untouched. Only the accessor name changes. I still need to check that the accessors used later in each loop, which build the `UserInfo`, exist on the new type with the same meaning. I also need to search for any other references to `UserInfo2` or `jf()` that should move the same way.

A test should pin down a few things. First, a first page with both items and recommendations should still produce the same `FollowItemInfo` lists. Second, entries whose user info is null should still take the null branch. Third, loading more pages should still append to the current list, and a null refresh state or null list should still yield only the new page.